The breathing screens are still switched off in the view model factory. When the breathing sessions list, the first "demo" breath screen, the voice prompts screen or the breath debug panel asks for its view model, the factory has no live branch that builds it, so those screens cannot open. We want these four view models built again through the factory, wired to the application state machine and to the string and action dispatcher providers they need. The breathing list and demo breath fragments must also receive their injected dependencies. Discovery, courses and the other disabled features stay off for now.

Right now the factory switches on `this.index`. Among the branches I care about, only case 0 (`AffirmationViewModel`) and case 3 (`CacheDebugViewModel`) are live. Cases 1, 2, 5 and 22 are the breath debug, breathing sessions, demo breath and voice prompts view models, and each one is commented out. Their imports are commented out too. So a request for any of those indices never reaches a constructor. What happens after that depends on the default path of the switch, and I still need to look at that. Either way, the breathing screens cannot get a working view model.

The commented lines already hold the right construction. `BreathDebugViewModel` takes only the state machine. `BreathingSessionsViewModel` takes the state machine and a `BreathingSessionsViewStateMapper`, which gets the string provider and the action dispatcher. `DemoBreathViewModel` takes a `FirstBreathViewStateMapper` built from the string provider. `VoicePromptsViewModel` takes a fresh `VoicePromptUtils`. I will bring these back exactly as written, with their imports, rather than write new wiring. The index numbers are probably tied to the order the base factory or its key map expects, so I must not renumber them. Writing a separate factory path just for breathing would break that link to the indices.

One oddity I'm keeping as is: the view models read from `this.singletonComponent`, while the mappers read from `this.viewModelFactory.singletonComponent`. Case 0 and case 3 use `this.singletonComponent` the same way, so it is an existing pattern. I still need to confirm that both paths point to the same component, so the mappers and view models share one action dispatcher and string provider.

Some cases stay disabled on purpose. These include case 4, the courses view model with its two `CourseSorter` instances, case 6, cases 21 and 23, and the discovery imports. Reviving breathing must not drag any of them back in. In the fragment component, `BreathingPracticeFragment`, `BreathingPracticeViewModel` and `ConfirmExitBreathingDialog` also stay off. I only turn on the list and demo screens that these view models serve.

The fragment side has to change as well. `injectBreathingSessionsFragment` and `injectDemoBreathFragment` come back, but the old commented bodies assigned `permissions`. These fragments now need `actionDispatcher` from `appComponent.actionDispatcherProvider`, so the bodies set that instead. I need to check that both fragment classes declare an `actionDispatcher` field and no longer expect `permissions`. I also need to check that the fragment component interface still declares these two inject methods, and that the breathing classes compile against the current constructors.

For tests, I want one check per revived index. Each should confirm that indices 1, 2, 5 and 22 return a `BreathDebugViewModel`, a `BreathingSessionsViewModel`, a `DemoBreathViewModel` and a `VoicePromptsViewModel`, each built on the shared state machine. Indices 0 and 3 should keep returning the affirmation and cache debug view models. Indices 4 and 6 should behave the same as before. A fragment injection test should show that both breathing fragments get an action dispatcher from the app component.